The drama tests drive the app in ways no user can. The short-video feed test posts a refresh event straight onto the app's internal bus. The shopping test ends by pressing a product's shopping button and then checks nothing. The feed-buttons test re-fetches the feed page before every press, so the first button, which opens the page the feed lives on, is never pressed from a different page. I want every step to be something a user can actually do, with a check after it, so that a green run means the screens really work.

In the feed test, the loop walks the four buttons from last to first. On each pass it calls page(17) to get the feed again, clicks the button on that fresh view, and asserts which page class comes up. The first entry in the expected pages is DramaDetailHomeFragment. Page 17 is probably that same fragment, so pressing its button while the feed is already showing proves nothing about navigation. I want to take the feed's view once, before the loop, and rely on the feed keeping that view while another page shows. Each pass then only switches to a page. For index 0 it goes to page 9, which the main-screen test maps to DramaHomeMod2Fragment. For the others it goes to page 17. The click always lands on the view I saved. That way each button is pressed from a page other than the one it opens, and the page-class assertion means something. The risk is that the saved view is detached when its click fires. The assertion on page().getClass() after AppHost.run(500) will catch that if so.

The bus test posts DramaRefreshEvent through EventBus.getInstance() and then checks that a caption is still there. It reaches into internals and shows no change a user could see. I would rather keep only the banner check and rename the test to match. If refresh matters, it should come back later through a user gesture. The trailing shopping_btn click in the shopping test asserts nothing, so it goes too.

Once those steps are gone, the EventBus, DramaRefreshEvent and ShadowDialog imports are no longer used and should be removed. The same idea applies in the sibling tests. The main-screen test should stop jumping to tab indexes 5, 7, 9, 10, 11, 16 and 19 with navigateToTab and stop calling AdConfigManager.setConfig; the banner test should instead change the server setting and reset the process. The me-page test should drop its hand-built GoodsAdapter list. The start test should drop its direct assertions on the managers.